In TestController, the property that holds the main window is named screenController, yet it returns fragment.mainWindow, which is a YoWindow. The debug helpers that use it read as if they talk to some separate screen controller, and that misleads anyone driving the main window into test states. Rename the property so it says plainly that it is the main window.

TestController has a private computed property, screenController, typed YoWindow, whose getter returns fragment.mainWindow. Three places in the file use it. runTests reaches glThreadController.onReady through it. openGuide casts openLandscapeTask to AndroidGuideController through it. showNewLandscapesGuide casts guideFeature to MainGuideController through it. The name suggests a controller object when it is really the window itself. I'll rename it to mainWindow so it matches both the type and the fragment property it mirrors.

I'm keeping the delegating getter rather than caching the window in a field. The getter re-reads fragment.mainWindow on every access, so it stays correct if the fragment replaces its window. Storing it at construction could leave a stale reference. The property is private, so only these three uses need updating, and nothing outside this class should be affected. Behaviour doesn't change: the same getter, the same casts (openGuide still throws ClassCastException for a non-guide task), and the same calls. Compiling is enough of a check, and no new test is needed.